The receipt formatter is hard to read and maintain because many of its names do not say what they hold. The parameter for the explicitly chosen order items is misspelled and vague. The variable that tracks the current template section is named as if it were a start position. Several locals have names that suggest something else, such as the label print bytes being called image bytes. I want these names to say what they mean, with no change at all to receipt or label output, so later fixes to this code are less error-prone.

This is a readability pass over the receipt formatter, so every change has to leave the printed output exactly as it is. The main offender is the last parameter of buildReceiptText, currently ammount. It is a misspelling, and it is not an amount at all. It is an array of ManifestTransaction that, when non-empty, replaces the manifest's own items and switches the rows to the (加)/(减) form. The private helper appendItemRows takes the same kind of array under the name transactionsAm. I am giving both the name selectedTransactions, so the same concept carries the same name through both methods. I am also updating the javadoc @param lines and the inline comments that mention the old names. Java callers pass arguments by position, so renaming a parameter breaks no call sites.

The loop over template details keeps an int that starts at 1 and is reassigned to detail.position whenever a detail's position differs. That is when it prints the dashed separator and, for position 5, an extra blank line. It is named cellTextTwoStartPosition, which suggests a column offset, but it is really the section currently being rendered. The branches for positions 1, 4 and 5 all test it. I am renaming it to currentPosition and changing each comparison to the new name, keeping the initial value 1 and the == 5 blank line exactly as they are.

A few smaller names are misleading too. In the zero-payment fallback, a local named title actually holds the formatted zero amount ("￥" plus formatMoney(0.0F)). A nearby branch uses title for a real heading, so zeroAmount removes that confusion. In buildLabelData, imageBytes holds label command bytes, not an image, so it becomes labelBytes. The Base64 string poly becomes base64. The local base64 does not clash with the Base64 class, because Java is case sensitive.

A couple of locals only add indirection. In appendItemRows, TOTAL_WIDTH is just a copy of columns, so I am using columns directly in the two width computations. In the payment loop, the local space holds a single " " and is used once, so the literal is clearer inline. I am deliberately not touching the odd Base64 round-trip in buildLabelData or the write-back of the total into manifest.amount. Those are behaviour, and this pass should not mix renames with logic changes.

While renaming, I need to make sure none of the new names shadow or collide with an existing local in the same scope. This matters most for zeroAmount and currentPosition inside the long loop body, and for selectedTransactions in appendItemRows, where realTransactions and transactions already sit nearby. The compiler will catch a duplicate declaration but not a silent shadowing of a field, so I will read each scope through once.

For tests, the point is that output is byte-for-byte unchanged. I would pin golden outputs for buildReceiptText in several cases. One covers null selected transactions and one an empty array, where the manifest items print without marks. One covers a non-empty array with positive and non-positive counts, showing (加) and (减). One covers a template whose details move from position 1 to 4 to 5, checking the separators and the extra blank line. One covers the zero-payment fallback for both manifest types. A test should also check that buildLabelData returns the same bytes as before for a fixed template and manifest.